When the cache is empty, the settings screen should show the "no cache" message. Right now, whether the cache is empty from the start or has just been cleared, it shows a bare byte count. Users should clearly see that clearing worked and that nothing is left.

Today `FormetFileSize` turns anything under 1024 bytes into the raw long plus "B", so an empty cache becomes "0B". Sizes from 1024 up go through a `DecimalFormat("0.00")`. As I understand it, MySettingActivity treats ".00B" as the sign of an empty cache and swaps in the `setting_cache_not_exist` text. I should still check that comparison. Because of the mismatch, "0B" never matches and the label never changes. Rewriting the activity's check against a string is the other option, but it would leave two places agreeing on a magic string. Making the formatter produce what the caller already expects is the smaller fix.

So I switch the pattern to "#.00" and send byte-sized values through the formatter too. Zero then becomes ".00B". For KB and larger the result does not change, since those values are always at least 1.00. One side effect is that small non-zero sizes now read like "500.00B" instead of "500B", which seems acceptable. The doc comment should record the zero case and explain why it looks odd. A Robolectric test should check two things. First, a fresh activity with an empty cache shows the "no cache" string. Second, after writing a file to the cache directory, the label ends in "KB", and once clearing is confirmed in the dialog it goes back to the "no cache" string and the file is gone.